Several ButterKnife view-binding classes, including the one for the attendee list fragment, call helpers named `Utils.b` and `Utils.c`. These are not the helper names that ButterKnife's `butterknife.internal.Utils` exposes, so the bindings do not line up with the library. The attendee list binding also declares itself an `Unbinder` but never releases its views. I want these bindings to look up and cast views through ButterKnife's real helpers. The attendee list fragment should also drop its view references when unbound, so the screens build and stop holding on to views after teardown.

Today the constructor of `AttendeeListFragment_ViewBinding` fills about twenty fields on the fragment, among them `root`, `rvInterestGroup`, `rvAttendee`, `etSearch`, `mSwipeRefreshLayout` and `tvAttendee`. All but two go through `Utils.b(source, id, description, Type.class)`. The two clickable views, `ivClear` and `tvClear`, are first fetched with `Utils.findRequiredView` and then cast with `Utils.c(...)`. Debouncing click listeners route them to `onClearKeyword` and `onClearClicked`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, but the single-letter names are unclear and sit beside a properly named `findRequiredView` call in the same class. The class implements `Unbinder`, yet it probably has no `unbind()` at all. That alone would keep it from compiling against the interface.

The fix for the lookups is mechanical. Every `Utils.b` becomes `Utils.findRequiredViewAsType` and every `Utils.c` becomes `Utils.castView`, keeping the same source, id, description string and target class. I could instead write my own local helpers named `b` and `c`. That would only hide the mismatch and drift from what ButterKnife generates elsewhere. One other binding class already points the right way. The new `HomeFragment_ViewBinding` uses `findRequiredViewAsType` and `findRequiredView` calls throughout. `SearchPersonnelFragment_ViewBinding` and `SearchResultFragment_ViewBinding` need the same rename, so I am doing those alongside this one. Other bindings in the project probably carry the same pattern and still need a search.

For `unbind()` I follow the shape of `HomeFragment_ViewBinding`. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I clear `this.target` and null out every field the constructor assigned. All twenty-one fields need to be in that list, including `ivClear` and `tvClear`, which are set through the cast path rather than the type-checked lookup. Missing one would leave a view reachable from the fragment after its view is destroyed. That is the leak `unbind()` exists to prevent.

There are a few edge cases. A second call to `unbind()` must fail loudly rather than silently pass, which the null check handles. Any id missing from the layout should still fail at bind time with the field description. The required-lookup helpers are probably what give that, so the description strings stay word for word. The existing private fields `ivClearView` and `tvClearView` keep the clicked views as the constructor already stores them. Whether `unbind()` should also detach those listeners, the way the home binding does, needs a look against the other bindings.

Nothing about the fragment itself changes. Field names, ids and callback methods stay the same. The fragment's own `onDestroyView`, or wherever it holds the `Unbinder`, should be checked to confirm it actually calls `unbind()`. Otherwise the new method does nothing in practice.

A test should inflate a view tree containing every referenced id and construct the binding. It should then assert each fragment field is non-null and of the declared type. It should also check that a click on `ivClear` reaches `onClearKeyword` and one on `tvClear` reaches `onClearClicked`. After `unbind()`, every one of those fields should be null. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. One negative case should cover a layout missing, say, `rvAttendee`, and confirm construction fails rather than leaving a null field behind.